Several client screens cannot be opened even though their access rights exist. The uplift count slip, the uplift count work sheet, the uplift count tool and the retail transactions print have no screen behind their rights. Two rights are also wired to the wrong screen. Sending a retail invoice shares a key with closing a retail invoice, so one of the two screens is lost. The SOB manual sales sheet shares a key with the SOB slip, so it never appears. Each right should open its own screen so that users can reach these functions.

HUDToolkit builds the link between access constants and screen classes with a long run of putScreenClass calls. Each call pairs a constant from an access class, such as FlightAccess, RetailAccess or SalesOnBoardAccess, with the fully qualified class name of a submodule. Rights that have no call in this list have no screen, and two calls that use the same constant compete for one entry.

There are two copy-paste mistakes. RetailAccess.ACTION_CLOSE_RETAIL_INVOICE is used twice: first for ActionCloseInvoice, then again for ActionSendInvoice. SalesOnBoardAccess.PRINT_FLIGHT_SOB_SLIP is also used twice: first for PrintSobManualSaleReport, then for PrintSobSlipReport. If putScreenClass works like a map put, which I expect but still need to confirm in its body, the later call wins. That means closing an invoice probably opens the send screen, and the manual sales sheet is never reachable. If putScreenClass instead keeps the first entry or throws on duplicates, the effect differs, but a single key should never point at two classes either way. The fix is to give the send screen RetailAccess.ACTION_SEND_RETAIL_INVOICE and the manual sale report SalesOnBoardAccess.PRINT_SOB_MANUAL_SALES_SHEET.

Some screens have no entry at all. I will add PrintUpliftCountSlipReport, PrintUpliftCountReport and UpliftCountSubModule under FlightAccess.PRINT_UPLIFT_COUNT_SLIP, PRINT_UPLIFT_COUNT_WORK_SHEET and TOOL_UPLIFT_COUNT. I will add PrintRetailTransactionsReport under RetailAccess.PRINT_RETAIL_TRANSACTIONS. I will place them next to their returns-count and retail print neighbours so the grouping stays readable. Nothing else in this file has to change.

Since only this file changes, the constants and the screen classes must already exist elsewhere. I need to check that each constant is declared in its access class and that each class name matches a real class in the stated package. The entries are plain strings, so a typo only fails at runtime, probably when the screen is loaded reflectively. I could have switched the string entries to class literals to get compile-time checking. However, every other entry in this list uses strings, so I will keep that form and check the names by hand. Removing the duplicate rather than renaming it would be wrong, because both screens are real and wanted.

On edge cases, I should check that none of the new constants share a value with an existing one. Two constants with different names but equal values would collide again in the same way. PRINT_FLIGHT_SOB_SLIP remains mapped to PrintSobSlipReport, and ACTION_CLOSE_RETAIL_INVOICE remains mapped to ActionCloseInvoice. Both keep their current screens once the other entry no longer overrides them. Existing user rights that grant the close or slip access should therefore behave correctly again. Users who are meant to send invoices or print manual sales sheets will need the new rights assigned, which is an administration matter and not code.

A test should walk all putScreenClass registrations and assert that no access key is registered twice. This would pin down this whole class of error. It should also assert that each registered class name resolves through Class.forName. Specific checks should confirm that ACTION_CLOSE_RETAIL_INVOICE resolves to ActionCloseInvoice and ACTION_SEND_RETAIL_INVOICE to ActionSendInvoice. They should also confirm that PRINT_FLIGHT_SOB_SLIP and PRINT_SOB_MANUAL_SALES_SHEET resolve to their separate reports, and that the four new keys resolve to the uplift and retail transactions screens.